The push-notification launch test in StartLaunchTest waits for the splash to open the browser with its own polling loop. That loop idles the main looper, sleeps, and peeks at the splash's started activities. It repeats what the shared test helpers likely already do, and it couples the test to Robolectric looper details. The test should wait for the outside browser launch the same way the other launch tests do, with the same assertions.

Right now the FROM_PUSH test opens SplashActivity with an EXTERNAL_WEB intent. It then loops for up to 6000 ms, calling idleFor in 250 ms steps on the main looper's shadow and sleeping 20 ms each time, until shadowOf(splash).peekNextStartedActivity() returns something. After that it takes nextStartedActivity and checks the ACTION_VIEW action, the data URL and that the splash is finishing. This is a custom wait that only this test has. It needs Looper, Shadows.shadowOf and java.time.Duration imports that nothing else here uses.

I want to switch to fgStartedOutside(6), which probably waits up to about six seconds for an activity started outside the app and returns it or null. The non-null assertion fails the test clearly if no browser appears. The timeout stays at roughly six seconds. I still need to check that the helper looks at starts from the splash, or at the app-wide starts, so the browser intent is really seen. The existing assertions on action, dataString and isFinishing stay the same and keep pinning down the redirect behaviour. After the switch, I drop the three imports that no longer have a use.